The presenter that handles field blocks and saved point lines is hard to read and maintain. Its database and network calls go through cryptic one-letter names like f(), a(), b(), c() and g(), plus a scheduler type called e_2, so nobody can tell by reading which call builds a query, which one deletes and which one picks the thread. Sibling presenters have the same problem. These calls should read by the documented RxJava and greenDAO names, so the code can be reviewed and changed safely. What each method does must not change.

Right now every persistence and network call in FieldPresenter uses opaque names. deletePointLine calls f() on the PointLineDao to get a query object of type g, adds a condition with a(...), and runs it with a().c(). It then passes the id to b(...) on the DAO. savePointLine calls g(pointLine), updatePointLine calls e(pointLine), and updatePointLineById ends with a(line) on the line database itself. The network methods all chain .b(e_2.a()), .a(AndroidSchedulers.mainThread()) and .a(observer). It works, but the meaning sits in the library's behaviour and not in the text, so a reader cannot check intent.

The same letter means different things depending on receiver and arguments, so this is not a blind rename. On the query object, a(condition) adds a where clause, a() with no arguments builds the query, and b() with no arguments lists results. On the built query, c() returns a unique result and b() returns the list. On the DAO, f() with no arguments returns the query builder. b(key) deletes by key, g(entity) inserts or replaces, and e(entity) updates. On an Observable, b(scheduler) is subscribeOn and the a(...) that takes a scheduler is observeOn. The a(...) that takes an observer is subscribe. On the property, a(value) is an equality condition. I will map each call by what it does at that site, not by its letter, and switch the imports to io.reactivex.schedulers.Schedulers and org.greenrobot.greendao.query.QueryBuilder.

I also keep the type argument on QueryBuilder<PointLine>, as g<PointLine> already had one, so the generics are checked. The other option is to wrap these calls in small helper methods with clear names and leave the cryptic calls inside. That hides the problem without fixing it and adds a layer for no gain. Calling the documented API directly is simpler and matches what the sibling presenters get in the same pass.

The behaviour I must keep: unique() on the built query still returns one row or null, and it complains if several rows match. I am not changing what the callers do with that result. The null check in updatePointLineById stays as it is, and when it passes, the new PointLine is still written with insert-or-replace through the session. hasPointLine keeps the explicit (Object) cast on time so the same eq overload is chosen, and it still returns true when the list is non-empty. loadPointLinesByDistance still loads every line through queryBuilder().build().list() before sorting by distance. Each network method keeps its early return on a missing view. Each still subscribes on the io scheduler, observes on the Android main thread and hands off to the same observer class.

Other files need the same treatment. WorkReportPresenter uses offset, limit, whereOr with like, orderAsc, insert and deleteByKey. CertificatePresenter uses the scheduler chain and LocalMedia.getCompressPath(). FlightActivity's map listener interfaces probably need a look too. Any other place that imports e_2 or greendao.c.g has to move as well, or the build breaks once those names are gone.

A test should show that nothing changed. Saving a PointLine and saving it again with the same id leaves one row with the newer data. updatePointLine changes an existing row. deletePointLine removes the row whose id matches the given time. hasPointLine is true after a save and false for an unknown time. For the network methods, a test with swapped schedulers should confirm that the matching observer receives the response on the main thread, and that nothing is subscribed when the view is null.